The player event dispatcher hands listeners a media item typed as the unclear class `yc5` when it calls onMediaItemTransition. That type should be the real Media3 MediaItem, so listener code can be read, type-checked and implemented against the public Media3 API.

PlayerEventDispatcher.invoke switches on `type`. A value of 0 sends listeners onTimelineChanged with the player state's timeline and `reason`. Every other value casts `payload` to `yc5` and forwards it, together with `reason`, to onMediaItemTransition. The local variable and the cast both use that opaque name. Anyone reading or implementing PlayerEventListener therefore cannot tell what the payload is. I will declare it as androidx.media3.common.MediaItem and use the fully qualified name for both the local and the cast. Adding an import would also work, but the fully qualified name avoids a clash with any other MediaItem class the project may have.

The control flow stays the same. Only the static type changes. Some things still need a check. PlayerEventListener.onMediaItemTransition probably has to take MediaItem in its signature. Whatever creates these dispatchers with a non-zero type must really put a Media3 MediaItem in `payload`, or the cast throws ClassCastException at runtime. A test should dispatch a non-zero type with a MediaItem payload and assert the listener receives that same instance and reason. A second test should confirm type 0 still calls only onTimelineChanged.